The binding classes use field names that don't match how the views are referenced elsewhere, for example in the recents list binding. The public field names should be aligned with the names the rest of the app expects, so that callers can compile and read clearly.

RecentsListBinding exposes its RecyclerView as recentsList and its ProgressBar as progressBar. Three of the other binding classes are getting the same kind of rename: BillerDetailsBinding's own RecyclerView field becomes recentsList, and RecyclerViewBinding's becomes notificationsList. So this class should probably use recyclerView and loadingView for its list and spinner. I only rename the public fields and leave the constructor parameters as they are. The comment notes that parameter order differs from field order, so keeping the signature stable means existing callers that pass arguments by position don't break. I just need to assign each renamed field from the matching parameter without swapping them.

Anything that reads binding.recentsList or binding.progressBar on this type still needs updating. Those call sites are probably in the recents screen or adapter code, and I have to check them. A compile will catch the misses. A test should confirm that recyclerView and loadingView hold exactly the views passed in as recentsList and progressBar. emptyImage and emptyText keep their names.